Links to web pages opened without a scheme are sent to the web host over http, with the user's token attached. They should use https. A page's own query parameters also break: an encoded "&", a value holding "=", or a bare key is mangled or crashes the routing.

Today `PathReplaceServiceImpl` prefixes a scheme-less path with an http address of the web host. `addQuery` then reads `uri.query`, which is already decoded, and hands it to `parseQueryString`. That function splits on "&" and then on every "=". So `title=a%26b` decodes to `a&b`, splits into a stray `b` with no "=", and the destructuring throws. `sign=x=y` loses the `y`, and a bare `debug` throws too. I switch the prefix to https in both branches, the leading-slash one and the other. I read `encodedQuery` so an escaped "&" stays inside its value. I make `parseQueryString` split each pair at its first "=" only, give a key with no "=" an empty value, and skip empty pairs. The code that rebuilds the query from the map still needs a look, to make sure the already-encoded values are not encoded a second time.

The routing test should open a path with all of these cases. It should check that the page comes out as https, that `title` reads `a&b`, `sign` reads `x=y`, `debug` reads empty, and that `from` and `token` still arrive. The test in `MainActivityTest` that expects the bullstocks page URL has to expect https as well.